Several game tests each carry their own loop for finding a layer's active objects by their file name. Some loops hard-code how many slots a layer holds, such as 20 for the main layer and 100 or 900 for others, and silently miss objects if those sizes differ. The tests should share one lookup that covers the whole layer.

In KnightAndGrailTest, find walks the running objects of a layer by index. It stops at 20 for MAIN and at RunningGameObjectCollection.MAX_NUMBER_OF_RUNNING_OBJECTS for the other layers, and it returns the first active object whose propertiesName matches. The bound is a guess at each layer's capacity, kept in a comment. If a layer's capacity changes, the loop either stops too early or runs past the end. BeastSTGTest and FeatheredOrbsTest carry similar copies with their own limits. FlowersTest and OscarTest already read the private gameObjects array through AppSession.field, which covers the whole array.

I am moving that array-based version into AppSession as named(group, file). It returns every active match, so each test reduces the list however it needs. For find, an empty list gives null and otherwise I take the first element, as before. The RunningGameObjectCollection import is no longer needed. The other test classes drop their private copies and call s.named. Their existing assertions are the check that the shared lookup finds the same objects.